Logging across the app is spread over an old helper whose entry points vary from file to file: some classes call debug/warn/info/error, the DUKPT client calls logError/logInfo, and the BLE code uses the short i/d forms. We want one logger that every class goes through, so all output lands in the standard Android log and can be read and filtered in one place. Every existing call site, in the payment activity, the key-download client and the Bluetooth manager, should keep working with its current method names and argument shapes. It should also log the same events at the same severities.

Today the payment activity sends its log output through the AppLog helper. It logs the incoming and outgoing approval intent extras as "ACME_CELLFIE" debug lines and traces the recall path with the remaining recallCount. It warns at each failure step of the DUKPT decrypt, key download and key verify retry. When there is signature data and keyDownloadPending is set, it logs it at info, and it logs an error when the resized signature image is missing. Other classes use the same helper under different names: DukptClient calls logError and logInfo, and BleManager calls i and d. The single helper is expected to answer to all of these spellings.

I want one logger that accepts every spelling the code already uses and writes everything through android.util.Log. I'll make AppLogger a Kotlin class with a companion object that offers the whole vocabulary as @JvmStatic functions, so the Java callers can keep writing AppLogger.debug(...) and AppLogger.logError(...) as static calls. Each function maps to a priority: the debug family to Log.DEBUG, i/info/logInfo/logi to INFO, w/warn to WARN, and e/error/logE/logError/logException/logAndWriteFile to ERROR. I could instead rewrite every call site to one canonical name. But that touches far more lines in several files and risks missing some. Keeping the aliases and only switching the import and class name is mechanical and easy to review.

The callers pass two shapes, a bare message or a Log-style (tag, message) pair. With a signature of msg plus varargs, the tag string becomes msg and the real message lands in args. Since neither holds a format specifier, the line comes out as the tag, a space, then the message, written under the fixed "AppLogger" tag. That means the caller's tag is no longer the Android log tag. It is part of the text instead, so filtering by tag changes. I accept that for the single-destination goal. For a separate tag, the class also gets tag(name), which returns an instance whose log writes under that name.

The formatting rule has an edge case. If the message text contains '%' and there are arguments, I run String.format on it. If the first argument is a plain tag that happens to contain '%', formatting is attempted, and a stray specifier could throw. The tags and labels in this activity don't contain '%', but any caller passing free text first needs a look. A Throwable as the message is printed with its stack trace, and a null message prints as "null" instead of crashing.

Besides this activity, every file that imports unnamed.AppLog has to switch to unnamed.AppLogger, including DukptClient and BleManager and probably others. The doc also says the lines that unnamed.Logger writes end up here, so that class probably needs to delegate to AppLogger too. After the switch I'll search for leftover AppLog references so nothing still points at the old helper.

A test should check the priority for each alias family and the three formatting branches: no args, a '%' message with args, and plain text with args joined by spaces. It should also check that a Throwable message yields its stack trace and that tag(name) writes under that name. In this activity, the behavior to keep is that the approval request and response dumps and the signature line still depend on the same conditions as before.